When the system recreates the landscape live room, for example when restoring it after the app was in the background, the leaderboard tab and its child lists lose their room info. The VIP viewers list should then reload for the same room (liveid 6000 in the test), just as it did before recreation.

Right now LiveHorizotalLeaderboardFragment has only a constructor that takes a LiveInfo, and it keeps that value in a plain field. When the fragment manager restores the fragment after recreation, it instantiates it reflectively through a no-arg constructor. This fragment has none. And even if it were rebuilt, mLiveInfo would be null. The class comment says mLiveInfo feeds both child lists and supplies the anchor id for the dialog, so a restored leaderboard would break its children and the dialog.

I'm keeping the existing constructor so callers don't change. It will also put the LiveInfo into an arguments Bundle under "liveInfo", and I'm adding a public empty constructor. initView, which is empty today, will read mLiveInfo back from getArguments() when they exist. I'm not adding a newInstance factory because the call sites already use the constructor. The sibling fragments (contribution list, VIP list, chat, streamer info, esport) get the same treatment so the whole room survives recreation. This relies on LiveInfo being Serializable, which I should confirm. The test should recreate the activity, re-enter the password, open tab 3, and check that the second getVipViewers request still carries liveid=6000.